The base class that ProcessMakerActivity extends has had its overridable hooks renamed, and the sibling model classes are being moved to the new names. ProcessMakerActivity still overrides the old names, so its @Override methods no longer match anything in the parent. The class either fails to compile or, at best, has its custom handling of the comments, voices and references lists, the documentation text and the diagram-owned-children check skipped. Its overrides need to follow the new base-class names so that this handling runs again through the normal hooks, with no change in behaviour.

Today ProcessMakerActivity overrides a set of hooks from ModelElement35 under their old names. These are setElementSource, setReferenceProperty, getReferenceProperty, setReferenceValue, getReferenceValue, getFormattedStringProperty and hasDiagramOwnedChildren. Each one handles the COMMENTS, VOICES, REFERENCES or DOCUMENTATION property, or the diagram-ownership scan, and hands every other name to super under the same old name. Because the parent no longer declares those names, every @Override here is broken.

One rename causes more than a compile error. In the sibling classes that also extend ModelElement35, getReferenceProperty(String) now returns a ChangeListener2. This class's old getReferenceProperty(String) returns an ElementReference. If I left it in place it would clash with the inherited method, since the parameter list is the same and only the return type differs, and Java can't resolve that. It has to move to its new name, getCollectionProperty, and that rename alone isn't optional cleanup.

The mapping I'm following is setElementSource to onChange and setReferenceProperty to setCollectionProperty. setReferenceValue becomes addCollectionProperty, getReferenceValue becomes getListProperty, getFormattedStringProperty becomes getStringPropertyFlag, and hasDiagramOwnedChildren becomes isLocalOnly. I could rename only the methods that fail to compile and keep the others as private helpers. But then the base class would never dispatch into them, and the list factories, documentation resolution and child scan would be lost without any error. Renaming both the override and its matching super call, while keeping every body unchanged, keeps the class consistent with how the siblings are being moved.

Several behaviours must come through unchanged. A null reference still clears the list in the setters, and a non-null one is still cast to ElementList3 and wrapped in a new CommentList, VoiceList or ReferenceList. getCollectionProperty still reads through getComments, so it can still create an empty list as a side effect. The diagram-owned check still reads the fields directly, so it never creates a list. getStringPropertyFlag with resolve false still returns plain text when no documentation is set.

Some new names don't obviously describe what the bodies do. addCollectionProperty still replaces the list rather than appending to it, and it's unclear how isLocalOnly relates to "has diagram-owned children". I'm keeping the bodies identical. It probably still needs a look at the base-class callers to confirm they expect these semantics under the new names. Other subclasses of ModelElement35 and ModelElement also have to be moved in the same pass, along with any external callers that used the old names directly. Those are probably the property sheet or descriptor code and the save logic.

A test should call each hook through a ModelElement35-typed reference and check that it reaches this class's handling. Setting COMMENTS, VOICES or REFERENCES should store a wrapped list, and null should clear it. getCollectionProperty on a fresh instance should return an empty comments list. getListProperty should return the stored list, and unknown names should fall through to super. A factory given to onChange should end up in the descriptor that createPropertyDescriptor builds. isLocalOnly should return true when a list holds a diagram-owned child, and it shouldn't create lists on an empty instance.